The Robolectric tests that bind screens to PraseVideoServer do not behave like a real phone. When a screen unbinds, the test application reports a service disconnection, which a device never does. Tests should see device-like unbind behaviour, so that they exercise the paths users actually hit.

In the setup of PhotoVideoTest, the service is built and started, and the test waits up to two units for getUsbStatus. Then the shadow application is told to hand back the service's binder for any bind to PraseVideoServer. After that the RealTimeVideoActivity is set up. By default, Robolectric's shadow also calls onServiceDisconnected when a client unbinds. On a phone that callback comes only when the service process dies. So if a screen tears down its connection on disconnection, for example by clearing its binder, reconnecting or showing a lost-module state, it probably does this in the test at unbind time when it would not on a device.

The cleanest fix is to switch that behaviour off on the shadow, next to the binding registration, with setUnbindServiceCallsOnServiceDisconnected(false). I do not want to special-case unbinding in the app code. DetectorParamActivityTest and RealTimeVideoActivityTest share the same binding registration and need the same line. The existing wait for isLoadIfrSucc and a shown topbar should still hold. A test should check that an unbind does not trigger the disconnection handling.